The image dimension interface now exposes its viewport width and height as getter functions instead of properties. Kotlin callers that still read them as properties no longer build. Image URL resizing in the ed action type provider, and the URL builder, should work exactly as before against the new accessor shape.

`resizeImageUrl` reads `viewportWidth` and `viewportHeight` as Kotlin properties on `ImageDimensionInterface`. It checks that neither is `Int.MIN_VALUE` or 0, then copies them into locals for the sizing parameters. The interface probably now declares `getViewportWidth()` and `getViewportHeight()` as plain functions. That is likely so existing implementers, possibly in Java, keep the same method signatures. Kotlin does not map an explicitly declared function back to property syntax, so every property-style read has to become an explicit call. I could turn the interface back into properties, but that would force changes on every implementer. Updating the call sites touches only readers.

The guard conditions and the values used must stay the same; only the accessor syntax changes. `ImageUrlBuilder` has the same reads, including inside `with(SimpleImageDimension(...))` blocks and in the swapAxes branch, so it needs the same treatment. Other callers probably still need a look. A test should pin down that zero or `Int.MIN_VALUE` dimensions leave the URL untouched and that valid ones still produce the expected resized URL.